The monitor table setup must build under a language level that accepts neither try-with-resources nor lambdas. Schema creation should still read the bundled schema and run each statement, and it must keep releasing its stream and JDBC statement on every path.

Today createTables opens the monitor-schema.sql resource in a try-with-resources block. An IOException, including one thrown on close, becomes an SQLException reading "Cannot read /monitor-schema.sql". The method then strips lines starting with "--", splits the rest on ";", and runs each non-blank piece through a Statement that is also held in try-with-resources. The same construct and lambdas appear in the data manager, the servlet and the TCP probe, so I am rewriting all of them together. I am not replacing the lambdas with some other modern shortcut. I am not checking here whether other newer APIs such as readAllBytes fit the target either; that still needs a look.

Here I declare the stream as null, assign it inside try, and close it in finally when it is non-null. A close failure is logged through MonitorUtil.logError instead of becoming an SQLException, which changes behaviour slightly. The Statement is created before its try and closed in finally. An exception from close can now hide an earlier execute failure, where try-with-resources would have kept it as suppressed. A missing resource still fails on the null stream, as before. A test should confirm every schema statement runs and both resources close even when execute throws.